The typed list wrappers, and a few helpers like the SRS formatting in GeoAtom, assign a value to a local called `result` or `value` and return it on the next line. The local adds nothing: it is never read again or used for anything else. The pattern repeats across many methods, so the code is noisier than it needs to be and is probably flagged by style checks. Tidy these methods so each returns its expression directly. Behaviour, signatures, casts and the NullableObject unwrapping must stay exactly as they are.

In CsdlAssociationList, the accessors `first`, `get`, `last`, `pop` and `shift` each fetch from `getUntypedList()`. They pass the value through `NullableObject.getValue`, cast it to `CsdlAssociation`, store it in a local `result`, and return that local. `push` and `unshift` do the same with an int, and `toGeneric` does it with a new `GenericList<CsdlAssociation>`. No local is read more than once, and none is needed to satisfy the type checker. So the temporary is pure ceremony, and I can fold each one into the `return` statement.

I keep the explicit cast and the `NullableObject.getValue` call unchanged, because the comment on `first` says read methods unwrap through it before casting. Evaluation order and side effects are the same. `pop` and `shift` still mutate the underlying list exactly once, and the cast can still throw in exactly the same cases, so returning inline changes nothing at runtime. I leave methods like `includes`, `lastIndexOf`, `reverse` and `slice` alone here, since their bodies don't appear to follow the store-then-return pattern.

The same redundancy exists elsewhere. `CsdlAssociationMap_EntryList.get` follows the identical shape. `GeoAtom.formatSRS` assigns a ternary to `value` and returns it. Its null check on `srsName` and its fallback through `CharBuffer.append2` with `CRS_PATH` stay exactly as they are; only the temporary goes. Other sibling list classes probably repeat the pattern too and are worth a sweep. No new tests are strictly required, but the existing ones should pin down that `first`, `last`, `pop` and `shift` still return the unwrapped element, that `pop` and `shift` still shrink the list, and that `push` and `unshift` still return the list's new length.